Many `findViewById` calls across the codebase still carry explicit casts such as `(TextView)`. Examples are the popup list adapters in StockChartFragment and several dialogs, adapters and views. The compiler and lint flag these casts as redundant, which adds warning noise and clutters the code. The redundant casts should go wherever the result is assigned straight to a typed variable, with no change in behaviour.

In StockChartFragment, three adapter `getView` methods inflate `listpopup_item_left_right_no_padding` and then fetch the text view with `(TextView) v.findViewById(ViewIds.textview_item)`. They then set its text size and text. That cast is redundant, probably because `findViewById` is generic in the API level we build against and infers the type from the assignment target. Dropping the cast leaves the generated code the same. A wrong view type still fails with a ClassCastException at the same assignment, just as before. So nothing changes at runtime.

I limit the edit to places where a `findViewById` or `findViewWithTag` result is assigned directly to a declared local. Where the result is chained or passed as an argument, inference may not apply, and the cast has to stay. Leftovers in the same files, such as the `EditText` cast in PopupNoteWindow, are outside what I am touching here. I apply the same change across the other files, including a test that reads a price TextView. There is no new behaviour to pin, so the check is that the project still compiles and existing UI tests pass unchanged.